PreferencesFactory still refers to the old in-house package locations for MetersApi, the provider-factory interface and SharedPreferencesManager. Those locations no longer match where these types live. The factory should build against the real ones so it keeps compiling alongside the rest of the factory package.

PreferencesFactory builds preference-related products from the Context held by its MetersApi argument, chosen by variant. It implements di.ProviderFactory and imports di.MetersApi and storage.SharedPreferencesManager. The neighbouring factories (ApiFactory, RepositoryFactory) and the component that wires them are moving to the library types: dagger.internal.Factory, javax.inject.Provider, app.prefs.SharedPreferencesManager and api.MetersApi. If this file keeps the old names, it will implement a different interface than the other factories. It will also import a SharedPreferencesManager that no longer matches the one the component passes around.

The fix is only to imports and the implements clause. I switch to api.MetersApi, dagger.internal.Factory and app.prefs.SharedPreferencesManager. The fields and the variant switch keep their names and behaviour. I still need to check that the get() signature matches what dagger.internal.Factory expects. I should also grep for any remaining uses of the old package names across the other factories. A compile of the whole factory package is the real test. A small check that each variant still returns its expected product type from the same Context would pin the behaviour down too.